Tapping a player's head on a round's scorecard opens that round player's details, but the form does not work properly from there. Changing the first name and tapping done does not update the round player stored for the round, and tapping delete does not remove the player from the round. These are the normal ways to fix a misspelled name or drop someone from a round in progress, so both need to work. The edited name should be saved to the round, and delete should leave the round with no such player.

RoundPlayerDetailPresenter builds a single roundPlayer stream from roundPlayerDao().observePlayer(roundPlayerUuid) and turns it into a multicast stream with share(). The comment says the stream feeds three consumers: the display, the save pipeline and the delete pipeline. The display subscribes first, as soon as the screen loads. Save and delete subscribe only when the user taps done or delete. With share(), a late subscriber gets only emissions that arrive after it joins. observePlayer is probably a Room-style observable that emits once and then only when the table changes. If so, save and delete receive no round player at all, and the action never runs.

I could give save and delete their own one-shot query, or cache the last displayed round player in a field. Either would split the single-source design the comment describes, and the copies could drift apart. Using replay(1).refCount() keeps one stream and hands every late subscriber the last round player the display already received. I will also update the comment to state that the save and delete pipelines, which subscribe after the display, get the round player the display already had.

There are edge cases to check. refCount disconnects when every subscriber has gone, so a new presenter on a reopened screen starts a fresh query. That matches opening the activity again from the same intent. After a delete, the stream may emit nothing further, and I need to make sure nothing downstream waits on it. I also need to confirm that the save and delete pipelines take a single item and do not treat replayed values as new changes.

For the test, I will add a case to RoundsTabTest, which needs an import of PlayerDetailsActivity. It stores a round with a uniquely named player and opens RoundActivity. It walks up from the name view to the direct child of round_players and clicks it. It then builds PlayerDetailsActivity from the started intent, sets the first name to "Ivo", triggers action_add_done, and polls the database until the round player's first name is "Ivo". Next it reopens the form from the same intent, clicks delete_button, waits for the form to finish, and asserts that the round has zero round players. The polling uses sleeps and main-looper idling because the database work runs off the main thread.